The download list and saved rows sometimes show a download's state wrongly. What is stored or broadcast can be from a later moment than the change that caused the update, so progress or status can jump or disagree. Each update should carry the state at the moment it was reported.

Today the worker's notifyService posts a Runnable to the main handler, and onTaskChanged only receives the task. It then reads statusOf(task), task.getDownloaded() and task.getProgress() when the Runnable runs on the main thread. By then the worker thread has probably moved on, so the database row and the broadcast describe a later state than the one being reported. Status, bytes and progress may also come from different moments, since they are read on one thread while another writes them. The fix is to capture status, progress and downloaded bytes on the worker thread at notify time and pass them through. Making the whole task snapshot-safe with locking would be heavier and is still not needed by the main-thread consumer.

So onTaskChanged takes status, progress and downloaded as parameters. statusOf becomes public so DownloadTask can call it when it captures the state. Total size and file path are still read live. The isInvalid check stays. A test should use a gated server that stops at half the file, so it can check that the mid-download row and broadcast show partial progress and that the finished row shows the full size.